The fragment navigation code in SingleFragmentActivity calls FragmentManager and FragmentTransaction through short, unclear names like a1(), o(), c(), h() and j(). No one can tell what a push or pop does without looking elsewhere. These calls should read as the ordinary fragment API, with navigation behaving exactly as it does today, so the code is easy to read and maintain.

SingleFragmentActivity clears the back stack by reading backStackEntryCount once and queuing that many pops through a1(). The back handler pops with a1() when more than one entry remains and otherwise treats the last entry as the root. pushChildStack opens a transaction with o(), adds the fragment to R.id.container via c() with its class simple name as the tag, names the back stack entry the same way via h(), and commits with j(). The names are unclear, but from usage they are popBackStack, beginTransaction, add, addToBackStack and commit. I am swapping each for that call and keeping the argument order and flow as they are, so the simple-name tag and entry name that BaseActivity2 relies on still match.

BaseFragment has the same kind of calls in pushStack, its pop loop, snackbar dismissal and the isDestroyed/isStateSaved checks, and those get updated alongside this file. The snackbar helpers and the failure message API also move to new names there. I should probably check other callers of these helpers before finishing. A test should pin down that pushChildStack adds one entry named after the fragment class, and that back with one entry or fewer doesn't pop.